The head operation bar currently shows only an icon for each entry. Users have to guess what some icons do. Each item in the bar should also show its title beside the icon, so every operation is clearly labelled and easier to discover.

In the adapter's item binding, `HeadOpAdapter` tags the item view with its `HeadOpInfo`. It sets the icon on `iv_op` from `getImgRes()` and switches the background according to `isSelect()`. The info object probably already carries a title through `getTitle()`, but nothing displays it. That is why the bar shows icons only. The smallest fix is to look up a `TextView` with id `tv_op` in the item view and set the title on it, next to the icon binding. This keeps the adapter's current per-bind lookup style. Adding a holder cache is not worth it for a short list.

Two things still need a look. First, the item layout must actually contain a `tv_op` `TextView`; without it the lookup returns null and binding crashes. Second, every `HeadOpInfo` should be built with a non-null title. A test should bind a selected item and an unselected item and check that the text, the icon and the background are each correct.